There is no clean way for the rest of the app to close the colour transition screen and bring the user back to the settings screen beneath it. Anything that wants to leave the transition has to hold the activity itself. A single app-wide way to close whichever transition screen is showing is wanted. The screen's colour state also uses one-letter names (a, r, g, b, aHex and so on) and a vague isRunning flag, which makes the colour code hard to follow. These should have descriptive names, with the screen's behaviour unchanged.

Right now TransitionActivity keeps its colour as public pairs: hex strings aHex, rHex, gHex, bHex and ints a, r, g, b. There is also an isRunning flag. In onCreate it reads ALPHA, START_COLOR, SPEED and BLACK_WHITE from the extras. In solid-colour mode it forces alpha "00" for a white start colour, parses the alpha and switches the colour to "000000". It then splits START_COLOR into two-digit channels, parses each one, and sets the background with Color.parseColor on "#" plus the four hex pairs. The names say nothing about what they hold, and since the fields are public, other classes probably read them as well.

The missing piece is a way out. Nothing lets another class finish the transition screen without already holding a reference to it. ColorTransitionTask does get `this`, but a button handler or an ad callback elsewhere does not. I will add a small navigator class with a static reference to the transition screen and a goHome method that finishes it. TransitionActivity sets that reference at the very top of onCreate, just after super.onCreate. That way it is recorded even when the extras are missing. Passing the activity through every caller would spread the dependency much wider. A static slot keeps the entry point to one name, and the newest onCreate always wins if the screen is recreated.

A few edge cases need care. goHome dereferences the static field directly, so calling it before any transition screen has been created will throw. After the screen finishes, the field still points at the old activity until the next onCreate replaces it. Callers should only reach goHome while the transition is on screen, and I will check that the call sites respect this. The colour parsing keeps its current assumptions. START_COLOR still needs at least six hex digits, and the alpha string must be exactly two hex digits for parseColor. The defaults are unchanged: alphaHex "D9" alongside an alpha int of 255, and a red, green, blue of 0, 183, 255.

The renames have to be carried through. I am renaming aHex, rHex, gHex and bHex to alphaHex, redHex, greenHex and blueHex. a, r, g and b become alpha, red, green and blue, and isRunning becomes active. Every outside reader of these public fields needs updating, most likely ColorTransitionTask and whatever stops the handler loop, and I still need to check which ones those are. The comment about building "#AARRGGBB" should name alphaHex. For the same readability reason, MainActivity's AD_NATIVE_ID and AD_OPEN_APP become nativeAdUnitId and appOpenAdUnitId, and their other users need the same update.

Tests should pin down four things. START_COLOR "00B7FF" must give red 0, green 183 and blue 255, with the matching hex strings. In solid mode, a white start colour must produce alphaHex "00", alpha 0 and colour "000000". The background must still be the colour parsed from the concatenated hex string. Finally, after onCreate the navigator's reference must be that activity, and goHome must finish it.